The json package has a string-wrapper type called FeedItem, and flipboard.model also has a FeedItem. The names clash, so fields like FeedSection's serviceId and sourceInfo read as feed items when they are really pooled string values. The wrapper should have a name that says what it is, so model and UI code stop being confusing to read and maintain.

FeedSection extends the model FeedItem, yet ten of its fields (serviceId, key, label, description, option1, option2, sourceInfo, usernameKey, loginPath, loginService) are typed with the fully qualified flipboard.json.FeedItem, the wrapper that FeedItem.of builds from a string. The qualified name is only there because the two FeedItems collide. That collision is the whole problem: nothing is broken at run time, but every reader has to work out which FeedItem is meant. I'll rename the json type to InternedString rather than rename the model class, because the model FeedItem is the real domain type and has subclasses such as CategoryItem, TwitterItem and FeedSection.

This is a pure type rename, so it touches every user. That includes CategoryItem, Settings, AccountState, SectionResponse, TwitterItem, IdListSerializer, ContentDrawerView, ScrollLoadCallback and ApiServiceTest's calls to FeedItem.of. The JSON field names stay the same, but the parsing code that builds these wrappers probably still needs a look. No new behaviour needs testing. The existing ApiServiceTest, with its no-such-item error and the authors:10 page key, should pass unchanged once it uses InternedString.of.